Sorting size dimensions gives unstable, meaningless orders when the lists mix kinds. A numeric size such as "38" next to a letter size such as "M", or either next to an arbitrary name, is ordered by hash code, so where it lands is effectively random and can change between runs. The comparator should give a consistent order: numbers first, then known letter sizes, then any other names. Same-kind comparisons and empty sizes going last should keep their current behaviour.

In `compare`, the first whitespace-separated token of each size becomes the key. Two numeric keys compare as longs, and two known `Size` names compare by ordinal. Every other pair, including a number against a letter size, falls into the last branch and returns the difference of the two `SizeDimensionBO` hash codes. That gives the number-versus-size case no real ordering. The subtraction can also overflow when the hash codes have opposite signs and large magnitudes, so the sign can flip and the comparator stops being consistent, which sort routines may reject.

My fix is to give each key a kind rank: 0 when `NumberUtils.isLong` accepts it, 1 when `isSize` does, 2 otherwise. In the fallback branch I compare the two ranks first and return that result when they differ. Only when both keys rank 2 do I use hash codes, and then through `Integer.compare` to avoid overflow. A mixed pair cannot reach the fallback with equal ranks of 0 or 1, because equal ranks there mean both are numbers or both are sizes, and the earlier branches handle those. So the hash tiebreak only ever applies to two unknown names. I am keeping the rank logic in the fallback branch and leaving the same-kind branches unchanged. I also update the Javadoc rule 4 and the inline comment.

Tests should check that "38" sorts before "M", that "M" sorts before an unknown name like "Custom", and that a token with a suffix such as "M tall" still ranks as a size. They should confirm that numeric and letter ordering within a kind is unchanged and that empty sizes still go last. They should also check that the comparator is antisymmetric for mixed pairs.